The test helper can only wait for a window with a given title to appear. It gives up after about 20 seconds and has no way to check without waiting. New tests need to confirm that windows such as "Loading..." or the startup frame have closed, so the helper needs a non-blocking check for whether a window is showing now.

The helper's `window(title)` polls up to 200 times with a 100 ms sleep between tries. On each pass it walks `Window.getWindows()` and returns the first window that is showing and whose text, via `textOf`, contains the title. That works for asserting that something appears. The new launcher tests, though, have to assert that "Loading..." and "Welvevia Offline Editor" are gone once the front end or setup has loaded. Calling `window` for an absent window would block for the whole retry budget and then fail or throw, which is the wrong shape.

I'll move the single scan into a public static `showing(title)` that returns the matching window or null. `window` keeps its retry loop but calls `showing` on each try, so its matching rules stay exactly the same. Callers that need to wait for a window to disappear can write their own short loop around `showing` and then assert null. A test should pin that `showing` returns null when no matching window is visible, and returns the window, without sleeping, when one is.